The About screen's header widget is called `AboutView`, the same name as the `AboutContract.AboutView` interface in the about package. This makes code and tests confusing to read. The widget should have a distinct name, and every place that refers to it, including the About UI test, should keep working.

In the widget package, the collapsing-toolbar header is a `FrameLayout` named `AboutView`. It shows the statistic, fact, cover and background, and `AboutFragment` creates it and adds it to the collapsing toolbar. The contract's view interface is also `AboutView`, so any file that touches both has to tell them apart by package. I am renaming the widget class and its constructor to `AboutHeaderView`. The contract interface keeps its name because the presenter and fragment are written against it. The fragment's import, its `aboutView` field type and its construction call all need updating. Any layout XML or other references to the widget class probably need a look too.

In `AboutTest`, the refresh scenario starts at the `textStatistic` view and climbs parents until it reaches the header, then taps it to trigger a refresh. That `instanceof` check has to name the new class. Otherwise the test does not compile, because the widget package no longer has a class named `AboutView`. The test's job stays the same: tapping the header starts a refresh.